Our GlideOptions class, the app's typed wrapper around Glide request options, refers to Glide under short, unclear names: a parent class, parameter types and methods such as a, b, d, g, V, b0, n0 and r0, which do not match Glide's public API. That makes the class hard to read and tie to what it configures, and it probably does not compile or override correctly against the Glide library the app depends on. We want GlideOptions to extend Glide's real request-options class and override its real public methods, such as apply, centerInside, diskCacheStrategy, placeholder and transform. Chained calls must keep returning GlideOptions without casts at the call site.

GlideOptions extends com.bumptech.glide.s.h_2 and overrides about two dozen methods. Each one calls the superclass method and casts the result to GlideOptions, so a chain of option calls keeps the subclass type. The exception is the no-argument V(), which calls super.V() and returns this. The imports and signatures use the same short names: g_2, m, j_2, l, a, com.bumptech.glide.h_2 and com.bumptech.glide.load.h_2. None of these says what it is. A reader cannot tell that j_2 is a disk cache strategy or that r0 applies a bitmap transformation without reading the parameter names. Those parameter names are the only readable part: diskCacheStrategy, downsampleStrategy, sizeMultiplier, skipMemoryCache, transformation, priority, key, option and value.

The cause is that the class is written against names that are not Glide's public surface. The @Override annotations only hold if the parent really declares those single-letter methods. Against the published Glide artifact it probably does not, so the class either fails to compile or stops overriding anything. The fix is to make the class read as Glide documents it. The parent becomes com.bumptech.glide.request.RequestOptions, and the imports become Key, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. Priority and Option I reference fully qualified, as the current code does with its h_2 types.

For each method I pick the Glide name from the parameter types and names. a(a<?> other) becomes apply(BaseRequestOptions<?>). g becomes diskCacheStrategy, j becomes downsample, and f(Class<?>) becomes decode. f0 becomes priority, n0 becomes the generic set, o0 becomes signature, p0 becomes sizeMultiplier, q0 becomes skipMemoryCache, and r0 becomes transform. d0(int, int) becomes override(width, height). The no-argument ones map to autoClone, centerInside, dontTransform, fitCenter, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. k(int) becomes error(int), and v0 becomes useAnimationPool. b0 and e0 are harder because they share the int parameter name resourceId. I map e0 to placeholder and b0 to the single-argument override, but I keep the existing parameter names.

I considered deleting the overrides and relying on the parent's return types. That would break the typed chaining the class comment describes, where call sites keep GlideOptions without casts, so I keep every override and only rename. I also keep lock returning this instead of casting the parent's result, because the comment explains that choice. The cast in every other method is still only as sound as the comment says: it holds only while RequestOptions returns a GlideOptions instance. That is probably true for a subclass of RequestOptions, but I want to confirm it for each method.

Some things still need a look. One method sits between centerInside and decode and keeps its current form, so I need to check that its name matches RequestOptions too. Any code elsewhere that calls GlideOptions through the old short names, or a generated GlideRequest or GlideApp that mirrors them, would need the same renaming. The error(int) method is indented with spaces while the rest use tabs, which is cosmetic. I should also check that override(int) and placeholder(int) do not clash with overloads that take a Drawable.

A test should first confirm the class compiles against the Glide version in use, with every @Override valid. Then it should chain several calls, for example placeholder, override, diskCacheStrategy and transform, and assert the static type is still GlideOptions. It should check that lock() returns the same instance, and that override(width, height) and the single-argument override store the sizes Glide reports afterwards.